The test helper turns the program's System.exit into an exception, but nothing records that this happened. If a background thread dies, the failure is lost as well. Tests cannot tell whether the program tried to quit, for example after a failed Connect, or whether some thread crashed, for example on SD DEL with nothing selected. Tests need to be able to assert both.

Today noExit in Gui installs a SecurityManager whose checkExit walks the current stack. If any frame belongs to a com.dorlevel.arl2300 class outside Gui, it throws a SecurityException and records nothing. An exception thrown on some worker thread is only printed by the default handler, so a test cannot see it. I want two lists that tests can inspect. One holds the exit attempts, keeping the SecurityException itself so its message carries the status. The other holds uncaught throwables. I'm making both CopyOnWriteArrayLists because the AWT thread, timer threads and the test thread all touch them concurrently.

The lists get filled inside noExit itself. Each exit is added just before it is thrown. A default uncaught-exception handler adds each throwable and still prints its stack trace, so the output stays readable. Tests can then assert that exits is empty after the port-error dialog. They can also check that no uncaught exception's stack mentions SDcardFrm after pressing DEL with no selection. The lists are never cleared here, so tests probably need to filter by content or run in fresh JVMs.